The response-to-visit-proposal screen no longer builds against the current base activity, dependency-injection builders and its own layout. The old base-class accessors, the old component builder calls, the old component import and the old view names it uses are all gone. The screen also has a display bug: the visit's day and hour both go to the same text view, so whichever arrives last wipes out the other. The screen should compile again, wire its accept, close and reschedule buttons, and show the day and the hour side by side, so users can read the full proposed visit time.

Right now `ResponseVisitProposalActivity` uses an API that is no longer there. It builds `InboxVisitComponent` with `.diComponent(getDiComponent())` and `.delegate(createDelegate())`. It overrides `getDefaultBinding()` as a function, and it casts `getComponent()` to a `ConnectionsComponent` imported from `com.evdara.common.di.components`. The sibling activities are moving the same way. `DynamicPopupModel1Activity` and `UserDetailActivity` now override `defaultBinding` as a property and read `component` as a property, and `DynamicPopupModel1Activity`, built on `diComponent`, uses `appComponent`/`appModule` builder methods. So I'm bringing this screen in line with them. The builder becomes `.appComponent(diComponent).appModule(createDelegate())`, `PresentationModule()` stays as it is, `defaultBinding` becomes a getter that still inflates `ActivityResponseVisitProposalBinding`, and `component()` returns `component as ConnectionsComponent`.

The component type needs some care. The interface this screen injects through now lives at `com.evdara.di.component.InboxComponent`. I could rename every use, but the class header and `component()` are written against `ConnectionsComponent`. An import alias, `InboxComponent as ConnectionsComponent`, lets the rest of the file stay as it is while pointing at the right type. The cast is still only valid if `InboxVisitComponent` really implements `InboxComponent`. I need to check that, because a wrong cast here compiles and then fails when `injectComponent()` runs during startup.

The view-binding fields also changed names in the layout. The old `confirmButton`, `cancelButton`, `rescheduleButton`, `dateTimeText`, `titleText` and `contentLayout` no longer exist. I'm mapping them by meaning. Confirm becomes `buttonAcceptVisitProposal`, cancel becomes `buttonClose`, reschedule becomes `buttonRescheduleVisitProposal`, and the title becomes `textResponseVisitProposalTitle`. The container toggled by `showContent`/`showRetry` becomes `visitTypeLayout`. I should check in the layout XML that `visitTypeLayout` is the container those two methods are meant to toggle, and not just the closest name that happens to match.

The real behaviour fix is in the text views. `showMessage(dayOfTheVisit)` and `showTitle(hourOfTheVisit)` both write to `dateTimeText`, so only one of the two values is ever visible. The layout now has separate `textVisitDate` and `textVisitHour`, so the day goes to the first and the hour to the second. The progress and empty-state toggles keep their current meaning. Progress disables and re-enables the close button, and the empty states disable or enable reschedule. Everything stays null-safe through `binding?`, since `binding` is only set once `defaultBinding` is first read.

Other screens still need the same treatment; each has its own builder method names. The Java booking screens use `setAppComponent` or `setComponentDependency` with `setAppModule`, and `SuggestedRoomsActivity` uses `applicationComponent`/`activityModule`, so I shouldn't assume one naming pattern for all of them. For tests, I'd launch the activity with a visit id and check three things. Calling `showMessage` and then `showTitle` must leave the day and the hour each in its own view. A tap on each of the three buttons must reach `onConfirmClicked`, `onCancelClicked` and `onRescheduleClicked`. Component creation and injection must finish without a cast failure.